Several classes in the app-lock and launcher code use names that hide what they are. There are parameters like `c`, `_context`, `_listener`, `i` and `paramView`, locals like `mApps` and `intent1`, and fields whose names don't match their types, such as an `AppListManager` held in `appLockManager`. This makes the code harder to read and review. The names should say what they refer to, and behaviour must not change.

In `AppListManager` the constructor takes `c` and assigns it to the field `context`. `getInstance` takes `_context`, `setListener` takes `_listener`, and the scan over installed applications holds them in a local `mApps`, a prefix that wrongly suggests a member. I want the parameters named after the fields they fill, and to use `this.context = context` and `this.listener = listener` to tell them apart. The local becomes `apps`. Inside the constructor, the following `context.getPackageManager()` then reads the parameter rather than the field, which is the same object, so the result doesn't change. The double-checked locking in `getInstance` keeps the same logic; only the argument name changes.

The same kind of cleanup runs through the callers. `AppLockFragment` renames its field to `appListManager`, and every use in `onCreate`, the earlier `startLoad` call, `onDestroy` and the result handler must follow. `BaseActivity` renames `questionStore` to `appPrefs` and `appStore` to `statsManager`. Those fields are protected, so subclasses that use the old names probably need updating too, and I need to check them. The same goes for the public statics in `LockerApplication`. No behaviour is meant to change, so the check is a clean compile plus the existing tests. App loading should still notify the listener, and clearing the listener in `onDestroy` should still suppress the callback.